The file helpers in Util leave files and zip archives open whenever a read or write fails partway. The streams are only closed on the success path, so one I/O error can leak a handle. On Windows that can keep a copied, saved or extracted file locked until the JVM exits. A few smaller problems sit in the same class. Loading an image from bytes that are not an image throws instead of returning null. Zipping a directory given as a relative path is unreliable. Interrupting the sleep helper silently drops the interrupt. All of these should behave predictably.

Today every helper in Util that touches a file follows the same pattern. It opens a FileInputStream, FileOutputStream, FileReader, BufferedReader or ZipFile, does its work, and calls close() at the end. fileCopy, both fileSave overloads, the single-line and whole-file readers, the second copy helper, zipDir and unZip all do this. If read, write, putNextEntry or getInputStream throws, control jumps past the close calls. In fileCopy the exception simply propagates. In the other helpers it lands in a catch that logs through Trace or returns "". Either way the handle is never released, and in unZip that includes the whole ZipFile plus any half-written output file.

I'll convert each of these to try-with-resources rather than adding finally blocks. A finally would need null checks and nested try/catch around each close() so one failing close doesn't skip the next. Try-with-resources closes in reverse order, suppresses secondary exceptions, and reads far shorter. The existing outer try/catch blocks stay as they are, so the caller-visible behaviour is unchanged: logging for the save, copy and unzip helpers, "" for the readers, and a thrown exception from fileCopy. In the reader that returns the first line, and in the whole-file reader, the return moves inside the resource block. That is fine because the resource closes before the value leaves.

A few details need care. In fileSave the FileLock is still released explicitly inside the block, and fout is now closed afterwards by the resource statement. The existing fout != null checks are always true after a constructor call. They are harmless, so I'll leave them. In the charset overload, writer.close() already closes the underlying stream. The resource close then runs a second time on an already-closed FileOutputStream, which is a no-op. In unZip the ZipFile becomes the resource of the outer try. Each entry's output stream and input stream are paired in an inner try, so a failure on one entry still closes that entry's streams and then the archive.

Three unrelated issues in the same class get fixed alongside. ImageIO.read returns null, rather than throwing, when no reader recognises the stream, and passing that null to new ImageIcon fails. The loader should return null in that case, just as it does on an IOException. The sleep helper catches InterruptedException, logs it and swallows it. I'll re-set the interrupt flag on the current thread so callers and loops can still see the interrupt.

For zipDir I'll resolve the starting File with getAbsoluteFile(). Children listed from it then probably carry a consistent absolute form for the f.getPath().replace(zipRoot, "") step that builds entry names. I still need to check how zipRoot is derived, to be sure a relative argument now strips the prefix correctly and doesn't change entry names for callers already passing absolute paths. Elsewhere, Resources has the same whole-file read pattern and should get the same treatment. Any other ad-hoc stream code in the project deserves a look too.

Tests should pin down the following. After fileCopy fails, for example when writing to a directory, the source file can still be deleted. After unZip on a corrupt or partially readable archive, the zip file can be deleted. The image loader returns null for non-image bytes. An interrupted call to the sleep helper leaves Thread.currentThread().isInterrupted() true. zipDir given a relative path produces entry names without the directory prefix. The plain read and save round-trips should keep returning identical content.